When a new notification is created under an enterprise node, the code that picks the next free ".0.N" OID builds the same ObjectID string in two places. The probed OID and the assigned OID could drift apart if either is edited. The number chosen must stay the same.

Right now the code starts `number` at 1. It checks the repository with `getObject(new ObjectID(enterprise.getPrintableOid() + ".0." + number))` and increments while that lookup is non-null. Then it builds the identical expression again to pass to `notification.setOid`. The result is correct, but the concatenation is duplicated. Anyone changing the suffix format has to remember both sites, and the last ObjectID is built twice.

I'll use a do/while. `number` starts at 0 and is pre-incremented inside the constructor call, so the first candidate is still ".0.1". The last ObjectID built is the one that was found free, and I assign exactly that one. I prefer this over a helper method, because the logic is three lines and only used here. The edge cases are unchanged: if ".0.1" is free it is chosen, and gaps are filled from the lowest number. The trap type and enterprise setters stay as they are. A test should create a notification under an enterprise that already has ".0.1" and check that the new OID ends in ".0.2".